Only the settings tests wipe the launcher's process-wide state between tests. The weather, dictionary, built-in widgets and wallpapers tests boot the launcher too. Because Robolectric reuses loaded classes across tests, those tests inherit singletons, database handles, ad caches and views that belong to a previous test's Application. That makes them order-dependent and flaky. Every launcher test should start the way a freshly launched process would. The reset should live in one shared place so that all suites clear the same state and cannot drift apart.

Today SettingsSteps.freshProcess does the reset for the settings suite, and its comment says to call it @After. It nulls the static `instance` field of a list of manager, settings, ads and service classes by reflection. It also clears BaseSettings.sharedPreferences, the AdsInter `maps` and AdsManager.adsBanners, sets Home.launcher to null and sets SettingsBaseActivity.showAdsAppOpen back to true. The other suites' tearDown methods only clear the "launcher.service.base" property and stop the services. Their managers therefore keep the last test's context and database.

I'll move the whole reset into LauncherHost, since that is where the helpers that boot the device already live. SettingsSteps.freshProcess becomes a one-line delegate so that existing callers keep working. The alternative is copying the block into each test class, and that would let the lists diverge, which is the problem I want to avoid. While I'm at it, I'll add state that I think also leaks. DialogManager.dialogRenewWallpaper holds a dialog, which probably means it holds the previous activity's views. NotificationListenerExt.numberNotifications is a static map of counts. The class list stays fail-loud: a ClassNotFoundException becomes an AssertionError, so a renamed class shows up at once instead of leaving state behind quietly.

WeatherTest, DictionaryTest, BuiltInWidgetsTest and WallpapersTest each get a call in tearDown, placed before the property is cleared and the services are stopped. Two of them also need the LauncherHost import. One thing still needs a look: reflection into `maps` and `numberNotifications` assumes those fields are always non-null, or clear() will throw. To check the reset, a test in one suite can change a setting or a notification count, and a later test can confirm the value is back to its default no matter which order the tests run in.